The game screen class no longer builds. Several classes it relies on (the inventory and its item catalogue, the hero, the NPC menu, the task list and the main canvas) have had fields and methods renamed so their names say what they hold or do. The screen class still uses the old names in the battle reward display, the item and task menus, the shop purchase, the task-offer list and the option, info, company and quit key routing. It should follow the new names with no change in behaviour, so the project compiles again and every menu works as before.

The screen class reaches into other objects' members directly. The reward display reads names through inventory.skills.getName. The item menu (menuMode 7) moves inventory.descScroll on up and down keys and resets it on left, right, select and the soft key. The task menu (menuMode 8) uses skills.descScroll, skills.lastDescScroll and skills.selectedRow. Using an item in battle sets hero.selectedItem and calls hero.setAction((byte) 15). The shop compares inventory.cursor with inventory.skills.getPrice. The task-offer list uses menu.getLastOption and switches on menu.offerIndex. Menu modes 3, 4, 5 and 10 hand keys to mainCanvas.onOptionsKey, onGameInfoKey, onCompanyInfoKey and onQuitDialogKey.

Those members now go by other names in their own classes, so each access here is a compile error. The mapping I follow is: inventory.skills becomes inventory.catalog; inventory.descScroll becomes scrollLine; hero.selectedItem becomes stageLevel and setAction becomes setState; menu.getLastOption becomes countMenuOptions and offerIndex becomes selectedOption; skills.descScroll, lastDescScroll and selectedRow become scrollOffset, scrollLimit and selectedIndex; and the four canvas handlers become handleOptionKey, handleGameInfoKey, handleCompanyKey and handleQuitKey. The same kind of renaming has already been applied at other call sites, for example in the NPC marker drawing and the hero's screen capture.

I rename only and keep all logic as it is. That means the same key routing per menuMode, the same wrap of menuCursor between 0 and 8, and the same order of assigning scrollLimit from scrollOffset before stepping it. The task list still stops at findFreeSlot() - 1, or at 2 when findFreeSlot returns -1, and the shop still stops a purchase when money is below the price. I considered adding old-name aliases in the other classes to shrink this edit. That would leave two names for one thing and bring back the vague names the renaming is meant to remove.

The trickiest spot is the battle item use. Storing menuCursor into a field now called stageLevel reads oddly, but it is the same field the hero reads for action 15. Renaming the field must not change which value the hero sees. I must not pick some other field with a similar name. The comment above it still mentions selectedItem and action 15, and the comment on the offer list still mentions offerIndex. Those probably want a later look so they match the code, but they do not affect building. findFreeSlot is still called several times per keypress, as before. I am not changing that here.

Beyond these sections, I still need to search the rest of the class for any leftover old names, such as rendering code that draws the item or task menus with the old scroll fields. I also need to check that the canvas handlers keep their visibility and signatures so the calls resolve. Other files, such as GameCanvas, are being renamed alongside this. Whatever else calls into those classes has to follow the same mapping, or the build stays broken.

A test should pin down behaviour, not names. Opening the item menu and pressing down then left must leave the scroll at 0 and wrap the cursor from 0 to 8. In the task menu, moving right past the last filled slot must clamp the selection. With a short purse the shop must set the NPC dialogue state to 4 and buy nothing; otherwise it adds the item, deducts the price and goes to state 5. Using an item in battle must close the menu and put the hero in state 15 with the chosen index. Finally, a clean compile of the whole project is the main check.